The time-range dialog's setup code reuses one local variable, `broadcasterPhoto`, to hold the views it looks up. These are the two time pickers and the from/to time buttons. The name has nothing to do with this screen, so anyone reading it expects a photo view and has to stop to work out what is going on. The dialog should read plainly and keep exactly its current behaviour. This is part of a wider cleanup of misleading names across the app.

In `onCreateDialog` I inflate `R.layout.time_view` and look up `timepickerFrom`, `timepickerTo`, `btn_from_time` and `btn_to_time` one after another. Each result goes into the same `View` local, `broadcasterPhoto`, and is then cast into `fromTimePicker`, `toTimePicker`, `fromTimeButton` or `toTimeButton`. The name is unclear, and nothing in this method is a photo. The only thing the variable does is carry a freshly found view for one line before the cast. The fix is a pure rename to something neutral like `found`, applied at every assignment and use. The casts, the `setIs24HourView(true)` calls and the click listener wiring stay exactly as they are.

I considered dropping the local and casting `findViewById` directly into each field. The save and cancel buttons already use their own locals, though, and a rename keeps the edit minimal and the structure familiar. Per-view names such as `fromPickerView` are another option, but they would add four locals for no gain. Because only a local name changes, there is no effect outside the method and nothing else in the file needs updating. The same kind of renaming is happening in the Kotlin activities, for example `btnCoffee` becoming `btnDatePicker` and `recyclerTask` becoming `recyclerCategory`. A test is hardly needed. At most I'd check that the dialog still builds and that both pickers show 24-hour time with the buttons responding to clicks.